In a direct thread, a message sharing a hashtag shows its name, post count and post pictures, but tapping it does nothing. A tap on the shared hashtag should open that hashtag's feed over the thread, so the recipient can browse its posts without leaving the conversation.

DirectThreadHost is the callback target that the thread's message rows use. It already handles opening a profile, which records the username on the fragment, and handling likes. It has nothing for hashtags. So when DirectHashtagViewHolder binds a shared hashtag, probably with the Hashtag model parsed from the "hashtag" object in DirectThreadResponse, a tap has nowhere to go. I'm adding an openHashtag(name, source, position) method. It puts a Hashtag built from the name into a Bundle under the key "hashtag" and launches "app.ui.HashtagFeedFragment" in ModalActivity through ModalLauncher. It uses the fragment's activity and session userId, and sets the fragment as the module. The name is enough to rebuild the Hashtag, so I don't pass the whole parsed object. The source and position arguments are unused for now. The signature probably just has to match what the view holder's tap handler passes.

The view holder's tap wiring still needs a look so that it calls this method with the hashtag's name. The test should lay out a thread that holds a hashtag message such as "#sunset". It then dispatches a touch down and up on that row's message_content and idles the main looper. The next started activity should carry the fragment name "app.ui.HashtagFeedFragment" and a "hashtag" parcelable whose name is "sunset".